The time selection navigator is out of step with the rest of the order flow. The order setup and menu butlers are now used through explicit getter and setter calls, and the neighbouring flow classes already work that way. This class still reads them as Kotlin properties. It also keeps its own copy of the navigation listener alongside the one the base presenter already holds. As a result it no longer fits the shared setup. I want it brought in line so the order flow builds again, with the same behaviour when starting an order.

Right now `startOrder` reads `orderSetupButler.siteResult`, `orderMode` and `menuId`, and `menuButler.menuTimeMillis`, all as properties. The butlers now expose these through accessor functions, and `OrderMenuPresenter` and `MenuSelectionFlow` already call `getSiteResult()`, `getOrderMode()`, `getMenuId()` and `getMenuTimeMillis()`. So this file has to switch to the same calls. The logic has to stay as it is:
- With no site result, `navListener.onCancel()` runs.
- The cart's promise and menu times are reused only when both pass `isTimeExpired`, and the cart's site, order mode and menu id all match the current setup.
- In every other case `loadAvailableTimes` runs with a `TimesLoadedCallback`.

The second issue is the `lateinit var navListener` declared here. `OrderMenuPresenter.startOrder` already assigns a `navListener` of its own, so this class holds a duplicate field. I'll drop the local declaration and rely on the inherited one. That way `this.navListener = navListener` here and the assignment in `super.startOrder` write to the same field. `TimesLoadedCallback` then reads that one field through `navigator.navListener`. For that to work, the base field has to be visible to the callback, so I still need to check its visibility in `OrderMenuPresenter`.

I'm aligning this class with the accessor API rather than adding property shims on the butlers, because the sibling classes have already moved over. The callback's switch to two-argument `setOrderTimes` calls suggests the old extension helpers are going away as well. Tests should pin down three things:
- A missing site result cancels.
- A matching, unexpired cart calls `setOrderTimes` with the cart promise time and `getMenuTimeMillis()`, then continues into the base flow.
- Any mismatch calls `loadAvailableTimes` with the current order mode, site and menu id.

A test should also confirm that the listener the callback later uses is the same one passed to `startOrder`.